The TV-Anytime parser no longer lines up with the renamed channel and content model, nor with the AIT template validator's renamed check. It still writes and reads the old channel field names and sets a per-programme channel id that the content model no longer has, so it does not build. It needs to follow the new names while keeping the same data flow. Each parsed value must land where the database and the wrapper services expect it. The aim is a parser that builds and behaves as it did before.

The parser builds Channel objects in three places and reads them back in two more. For app entries it sets type "TYPE_APP" and fills name, groupId, id, index, order and memberOfCrid, blanks serviceUrl and serviceDescription, and copies logo, AIT URL and package name. For recording entries it sets "TYPE_REC" with a similar set, plus a number parsed from the index, or a fallback counter when parsing fails. parseServiceInformation fills name and serviceName with the same service name, and logoUrl and iconUrl with the same logo. The schedule code later copies serviceUrl, groupId, serviceName and serviceDescription into each Content. The programme-information code takes iconUrl as the logo and sets content.channelId from the channel's id.

The model is being renamed. Content now has serviceId where channelId used to be. The Channel fields move to displayName, crid, identifier, categoryIndex, pendingCount, member, linkUri, description, numericId, title and bannerLogoUrl. The validator's method is now isTemplateValid instead of isValid. Each old reference in this file is a compile error, so the work is to map every old name onto its successor with a strict one-to-one mapping. Some pairings look odd. Order going to pendingCount is the strangest, and it is unclear what that name is meant to say. I keep the pairing as given and do not reinterpret the value, because any change in meaning would break consumers that store or display it.

I could also collapse the duplicated pairs in parseServiceInformation, since displayName and title carry the same value, as do logoUrl and bannerLogoUrl. I keep both assignments. parseSchedule reads title and parseProgramInformation reads bannerLogoUrl, and other readers probably still use displayName and logoUrl. Dropping either field would quietly empty one of them. The comment there only needs its names updated so it still explains why the values are duplicated.

Some behaviour must survive the rename untouched. In the recording path, crid and identifier both come from groupId, as id and groupId did before. The numeric fallback still counts up from numericOverride when Integer.parseInt throws. The comment about clashes with real indexes of 100 or more still applies, and I am not fixing that here. In the schedule path the copy built from a Parcel and the original Content have to receive the same four channel fields. Otherwise repeated broadcasts would differ from the first one. Content's parcel constructor reads fields in the order writeToParcel writes them, and serviceId takes the slot channelId used, so the round trip should not change. The AIT map keeps caching by auxiliaryUrl; only the method it calls changes.

Other code still needs a look: anything that reads Channel or Content by the old names, such as the guide database mapping in EpgConverter and the wrapper services. Those have to agree on what serviceId and identifier hold. Otherwise programmes would no longer match their channels.

A test should parse a small service list with one app entry and one recording entry. It should check displayName, crid, identifier, categoryIndex and pendingCount, with linkUri and description empty. It should check numericId both for a numeric index and for a non-numeric one, where the latter yields the fallback counter. Schedule parsing should give each Content a channelName equal to the service name and a channelGroupId equal to the channel's crid, for the parcel copy as well as the original. Programme information should give each Content the service logo and a serviceId equal to the channel's identifier. Each AIT URL should be validated once and then served from the map.